Across the app, view lookups are still written in the old style with an explicit cast on every `findViewById` result, e.g. `(TextView) findViewById(...)` and `(LinearLayout) activity.findViewById(...)`. The SDK now returns the requested view type directly, so these casts are redundant. They clutter the code and produce a wall of redundant-cast warnings. I'd like them gone wherever the target type already determines the result, including the salary layout helper. Behaviour must stay exactly the same: the same views are found, disabled and filled.

In the salary helper, the `levelType` branches 1, 3 and 4 each do the same things. It looks up `layout_salary` on the activity and casts it to `LinearLayout`. It inflates a salary layout with no parent. It then looks up one or two `TextView`s inside the inflated view, each with an explicit cast, disables them and sets their text from the `apply` fields. Branch 2 returns early without adding anything. The casts exist because `findViewById` used to return a plain `View`. Now that it is probably the generic form, the compiler infers the type from what the result is assigned to, so each cast restates the declared type of the variable or field.

The fix is to drop the cast wherever the result goes straight into a typed local or field: `layout`, `etYxSalary`, `etTempSalary`, `etYearSalary`, `etFullSalary`, and the matching lookups in the other activities and helpers. I am not switching to a binding library or changing how views are inflated. That would be a much larger change, and the goal is only to remove noise. A cast still has to stay in one case: where a lookup is used inline, for example chained into a method call, with no typed target for inference. I need to check each call site for that rather than strip casts blindly. If a view's real type ever disagrees with the declared type, the failure is still a `ClassCastException` at the assignment, as before. The runtime check has only moved into generated code.

Nothing functional should move. The parentless inflation, the disabled fields, the early return for type 2 and the text sources all stay as they are. The build should compile cleanly with fewer warnings. Any existing screen test should still show the salary values read-only for types 1, 3 and 4, and no salary block for type 2.